The list view that expands to full height inside scroll containers lives in the `suspend` package under the vague name `MyListView`, even though screens across the app use it. It should sit with the other custom views under an accurate name, so its purpose is clear and it is easy to find.

`EventFragment` binds `R.id.lv` as a `MyListView` imported from `com.mitaro.greenroad.suspend`. Many other screens do the same: `ElecAlipayActivity`, `CompetitorActivity`, the hotel, food, discovery and order detail activities, `HeroListActivity`, `MyResultActivity` and the battery-car ticket fragment. The name says nothing about what the view does, and the package does not match where the other custom views live, such as `StrokeTextView` in `com.mitaro.greenroad.view`. I'm moving it to `com.mitaro.greenroad.view.NoScrollListView`. A type alias or a leftover shim would leave two names for one class, so I'm doing a clean rename and updating every reference instead.

In this file only the import and the `vLv` field type change. The generated `EventFragment_ViewBinding` also passes the class literal to `findRequiredViewAsType`, so it has to match. Otherwise the generated binding fails to compile, since its result is assigned to the `vLv` field. The layout XML files that declare the fully-qualified tag probably need the same update and still need checking. Otherwise inflation fails before binding even runs. The quickest check is that each affected screen opens and that its list lays out at full height inside its scroll view.